The decode and merge helpers for our proto message types are private to the file each one lives in. Nothing else in the module can call them, including tests. So we can only check their behaviour indirectly through the public message API: how fields decode, how unknown fields are kept, and how two messages combine. That makes it hard to pin down details such as list concatenation order or when an unset optional field keeps the receiver's value. The helpers should be reachable from anywhere in the same module, stay out of the public API, and keep working exactly as they do today.

Each message type has two top-level extension helpers. `decodeWithImpl` on the companion reads fields through `u.readMessage`, starts from defaults, and collects the rest into `unknownFields`, except for `CsatSurveyTypeProto`, whose decoder just builds an empty instance. `protoMergeImpl` combines the receiver with `plus` and returns `this` when `plus` is not the same type. The merge rules vary by type. For `FixedContentResponseProto`, sections are concatenated with the receiver's first. For `FixedContent`, optional fields such as `contentId` and `averageReadingDurationInSeconds` keep the receiver's value when `plus` leaves them null. For `FixedContentSection`, `title` uses `plus.title ?: title`, so an empty string in `plus` still replaces it. All of these helpers are `private`, so they exist only inside their own file.

That file-level visibility is the obstacle. Code elsewhere in the module cannot call these helpers directly, and neither can a test. Any check of these rules has to go through whatever public path wraps them. Those paths probably exist, but they hide which helper produced a given result. I want to call the helpers by name from elsewhere in the module.

The code offers a few other routes. I could make the helpers `public`, like the `orDefault` extensions next to them. That would add implementation details to the module's API that consumers should never depend on. I could also add public or test-only wrappers around each helper, but that doubles the surface and the wrappers would drift. `internal` is the narrowest change that opens module-wide access without widening the published API. It changes only the modifier: signatures, bodies and comments stay as they are.

One edge case worries me. Widening visibility can surface name collisions that file scope used to hide. Many files declare functions named `decodeWithImpl` and `protoMergeImpl`, but each one extends a different receiver: `MoneyProto`, `Int32RangeProto`, `WrapperProto`, `CsatSurveyTypeProto`, and so on. Overload resolution by receiver type should keep them apart. I still need to confirm that no two files declare a helper on the same receiver, which would turn into an ambiguity once both are visible. Some declarations in these files carry `@JsName`, so it is probably worth checking that the JS target handles the now-internal overloads without clashing.

For consistency, every message file in this group gets the same treatment. That covers the response and request types, `FixedContentSectionMapProto` and its nested messages, the money, range, survey, coach and wrapper messages, and the rest not listed here. Leaving some private would make the module's access rules uneven for no reason. Callers that reach these helpers through the companion or the message's `plus` should need no edits, because access only widens.

Tests should pin down the current behaviour now that it is reachable:
- `FixedContentResponseProto` merge concatenates sections in receiver-then-plus order and combines unknown fields.
- `FixedContent` merge keeps the receiver's optional values when `plus` leaves them null.
- `FixedContentSection` merge lets an empty title in `plus` win.
- `FixedContentSectionMapProto` merge takes a shared key's section whole from `plus`.
- `Int32RangeProto` keeps an explicit zero distinct from an unset bound.
- `MoneyProto` decoded from empty input equals `defaultInstance`.
- `WrapperProto` decode puts everything into `unknownFields`.
- For each type, merging with null or another message type returns the receiver unchanged.